In the PTM score results panel, the names are misleading. The field called mTable holds a table model, not a JTable. The local variable called table is really the scroll pane that wraps the table. Rename them so each name says what the object is. This matches the same cleanup going on in the other result panels, and it makes the code easier to read without changing how the panel looks or behaves.

PTMScoreResultsPanel keeps a DefaultTableModel with the columns "Isoform", "PTMs" and "Score" in a field named mTable. The constructor wraps new JTable(mTable) in a JScrollPane, puts that in a local named table, sets its preferred size to width by 250, and adds it above the "Get score" button. setResults clears the model with setRowCount(0) and adds one row per PTMScoreResult. When score is null it clears the rows and adds none. Both names point at the wrong kind of object: mTable is a model, and table is a scroll pane. So a reader thinks "table" and has to work out which layer it means.

I'll rename the field to mModel and the local to scroll. This matches MsMsSpectrumMatchPanel and iTraqTable, which hold the same kind of model under the same misleading name and are getting the same renames. The alternative is to keep a JTable field and name it mTable. That adds state nobody needs, since the panel only ever touches the model. The field is private and the local is scoped to the constructor, so nothing outside the class can refer to them. The only other uses are in the constructor and setResults, and all of them must change together. Behavior stays identical: the same columns, the same 250 height, and the same handling of a null score. There is nothing new to test beyond checking that the code compiles and that setResults still fills and clears the rows.